The API client objects describe their requests with mismatched vocabulary. The users API names the response serializer `serializer`, the locales API calls it `returns`, the fonts API passes query strings as `queries`, and the auth flags `authAllowed`/`authOnly` read awkwardly, with the negative `authOnly = false` really meaning "auth is optional". The users API should use the same consistent argument names for its defaults and every request as the other API objects. The behaviour of each endpoint must stay the same, so adding or reading an endpoint no longer means remembering which spelling each file uses.

Today `UsersApi` builds its `ApiDefaults` with `apiName = "users"` and `defaultVersion = "4.0"`, plus JSON or PROTO content types chosen by `platformType`. Each endpoint passes `path`, `version`, `method` and optionally a query builder. It then passes `serializer` for the response type and, for the PUT and POST calls that send data, `body` and `bodySerializer`. Every call ends with `authAllowed = true, authOnly = false`. The sibling objects are not consistent with this. `LocalesApi` names the response serializer `returns`, and `FontsApi` passes `queries` where other calls pass `query`. The same concept has two spellings, and a reader cannot tell from a call site which side of the exchange a serializer belongs to.

The cause is that the parameter names grew per file rather than from one vocabulary. I want one naming scheme that every API object uses. In that scheme, `host` and `version` describe the defaults. `inType` is what the server sends back, and `outBody` and `outType` are what we send. `auth` says whether credentials are attached, and `authOptional` says whether the call may proceed without them. The in/out pairing makes the direction of each serializer obvious. Dropping the "default" prefix on the version matches the per-request `version` argument that already exists.

I am choosing to rename rather than add aliases or overloads alongside the old names. Keeping both would leave exactly the inconsistency I am removing. Since these are named Kotlin arguments, any caller I miss fails to compile instead of silently misbehaving. The renamed parameters on `AbstractApi.execute`, `clearCache` and the `ApiDefaults` constructor still need a look to confirm they match these names exactly. Positional callers such as `ApiDefaults("fonts", ContentTypes.PROTO, ...)` are unaffected by the names but depend on the argument order staying the same.

The auth flags need the most care because the polarity flips. `authOnly = false` means authentication is not required, so for the users endpoints it becomes `authOptional = true`, with `auth = true` carrying over `authAllowed = true`. In the locales calls, `authAllowed = false, authOnly = false` becomes `auth = false, authOptional = false`. With auth off, the optional flag is probably irrelevant, but I should check how `execute` reads the pair so that combination is not treated as "auth required". Everything else in the users file stays as it is. That includes the admin endpoints that use `version = "admin"` with `in/4.0/...` paths, the `?: throw NullPointerException("Response not sent from server")` fallbacks, the query builders for paging and `verify`, and the `Unit.serializer()` responses for resend and delete.

The body-carrying calls need each pair mapped correctly. `putFriendsLimit` sends and receives `FriendsLimit`. The account creation call sends an `Invite` and gets back an `Account`. The claim call sends an `InviteToken` and gets back an `Account`. Swapping `inType` and `outType` in any of these would still compile, because both are serializers, so I check each one against the old `serializer`/`bodySerializer` pairing. Other API objects across the project probably use the old names too and have to be updated at the same time for the build to pass.

Tests should pin down behaviour, not names. A request test for the friends-limit PUT and the claim POST should assert that the request body is encoded with the out serializer and the response decoded with the in serializer. A users endpoint called without a token should still be sent rather than rejected, and carry credentials when a token exists. A locales call should carry no credentials. The defaults test should confirm the users host and the 4.0 version still resolve into the same request URL as before.